The book setup page in the user info flow crashes when a user has not chosen a book for every subject, for example only English, or math and English without Chinese. The page should show whichever books are chosen, still in the order math, then Chinese, then English, without failing when one or more subjects are missing.

In the current code, once each subject's book is built it goes into the list at a hard-coded index. Math goes in with `add(0, ...)`, Chinese with `add(1, ...)` and English with `add(2, ...)`. This happens both in `mBooksData` and in the later `booksData` block. Inserting at index 1 or 2 only works when every earlier subject is already in the list. If a user skips math, `add(1, ywBook)` runs on an empty list. If a user has math and English but not Chinese, `add(2, enBook)` runs on a one-element list. In both cases the list throws an index-out-of-bounds error. The comment above the math insert describes the fixed positions as the way the order is kept, so I need to reword it as well.

The code already handles subjects one after another: math, then Chinese, then English. So appending with a plain `add` gives the same order, and the list stays as long as the books actually present. Leaving math at index 0 is harmless. I should still check how math is added in the `booksData` path. Tests should cover each missing-subject combination, including only English, math plus English, and no math. Each should confirm there is no crash and that the books that are present keep their relative order.